Logging in gets stuck when the device's Firebase instance ID cannot be obtained, for example when the service is not available. Nothing navigates and the progress bar stays up. The user should still reach the main screen with their base information loaded. The device just goes unregistered for push, as already happens when registering fails.

In LoginActivity the getInstanceId completion listener logs a warning and returns when the task is not successful. The existing comment says that on failure nothing navigates and the progress bar shown by login stays visible. Only the success path leads on, and base information loads once the register call reports back. So a missing token leaves the user on a spinner. The fix is for the failure branch to call loadUserInfo() before returning. That matches how a failed register is already handled. I do not want to retry the token fetch or block on it, because push registration is not required for using the app.

The test has to make the instance ID fail. It sets an IOException("SERVICE_NOT_AVAILABLE") on the FirebaseInstanceId test double. It then logs in as the owner and checks that MainActivity starts and that Global.baseInformation names "Sara's Kitchen". It also checks that the backend holds no device token for that user. tearDown must clear the failure so other tests see a working instance ID. The setFailure hook on the double probably has to exist or be checked.